The startup code we generate for recorded build steps wraps values in casts that are redundant, for example `(LaunchMode) LaunchMode.valueOf("NORMAL")` and `(ThreadPoolConfig) Config.ThreadPoolConfig`. This makes it noisy and harder to read and review. Expected output should show calls and assignments without casts the compiler does not need.

Right now many recorded values are cast to their parameter type at the call site, even when the expression already has that type. An enum `valueOf` call already returns `LaunchMode`. `Config.ThreadPoolConfig` probably already has the declared type too. In the Vert.x build step, the code keeps the `getConfigMapping` result in an `Object` local and later casts it back to `VertxConfiguration`. The cause seems to be that the emitter casts without checking whether the static type already fits. I'd rather fix it at the source: skip the cast when the value's type is assignable to the target, and declare locals with their real type. The alternative of patching each expected output would just hide the real issue.

Some casts must stay. These are `(SmallRyeConfig)` on `ConfigProvider.getConfig()`, `(ShutdownContext)` and `(RuntimeValue)` on `getValue` results, all of which are real narrowings. A nested double cast collapses to one. The other expected startup classes probably need the same update. Tests should check that the generated sources still compile, keep the required narrowing casts, and drop the redundant ones.